The profile fragment's logout, update check and account refresh code calls the networking and fragment libraries through short, unclear names such as m(), n, p.b_2, o.a and one-letter transaction methods. These do not match the public Volley and AndroidX Fragment APIs, so the code is hard to read and maintain against the published libraries. Please move it onto the standard public APIs without changing how requests, popups or navigation behave. Also, logging out should rebuild the favourites tab, not the main fragment, so that the favourites screen shows the logged-out state right away.

Right now the profile fragment makes two POST requests, the update check in checkForUpdate and the account refresh in login. Both build an object of type n with method 1, a success listener of type p.b_2 whose callback is a(String), an error listener p.a_2 whose callback is a(u), and an override g() that supplies the body parameters. Each request is queued with o.a(context).a(stringRequest). The Fragment's context comes from m(), and the logout handler drives FragmentTransaction through b(), c(), e(), a(). It is unclear what these names mean unless you already know their public equivalents, and nothing else in the project should depend on them.

The cause is simply that the file is written against opaque aliases and not the documented API. I map each one to its public Volley or AndroidX meaning. The request type becomes StringRequest, the listeners become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse(VolleyError), and the body hook becomes getParams(). Queueing becomes Volley.newRequestQueue(context).add(...), m() becomes getContext(), and the transaction calls become beginTransaction, hide, show, detach, attach and commit. The method code stays 1, so both calls remain POSTs. The URLs, the ISO-8859-1 to UTF-8 re-decode, the version-code comparison and the error toasts stay as they are.

I could wrap Volley in a helper shared by all fragments, since login, signup, encode and profile each repeat the same request shape. That is a larger refactor, though, and it would mix a behaviour-neutral rename with structural change. The sibling fragments are getting the same one-to-one mapping, so I keep this file consistent with them. One mapping needs care: in the logout handler, a single FragmentTransaction variable is reused across three transactions. The hide/show swap, the detach and the attach each must commit separately and in that order. Otherwise the detached view is not recreated.

The real behaviour change is in logout. Today it detaches and reattaches activity_main.mainFragment when mainFragmentLoaded is true. I want it to rebuild the favourites tab instead, so I use activity_main.tab5Fragment guarded by activity_main.tab5Attached. Those fields live in activity_main, which needs a look to confirm that tab5Attached is set when that tab is actually attached. If the flag is false, nothing is detached or reattached, which avoids touching a fragment that was never added. The comments in that block should describe the favourites tab so they stay accurate.

There are some edge cases to keep in mind. getContext() is nullable once the fragment is detached. Anything that calls it, including the popups inside the update callback, has the same lifetime as before because I only rename the accessor. The update-check popup chooser still uses Integer.parseInt(code) > AppConfig.versionCode, so a missing or non-numeric version still falls into the inner catch. The stateText colour change in the non-active branch still reads R.color.Mongazi through the context's resources.

A test should pin down a few things. Both requests go out as POST with the same parameters, including user_name from AppConfig.userName in login. A success response with a higher version code shows the web message popup, and an equal or lower one shows the NoUpdate message. The error callback shows the ErrorMsg toast and, for the update check, dismisses the progress dialog. Logout hides the current child, shows loginFragment and sets currentFragment to it. It rebuilds tab5Fragment only when tab5Attached is true and leaves the main fragment alone.